Many fragments post OkHttp callback results to the UI thread. Each one copies the same check that the fragment still has an activity, so that late replies after detach do not crash. The duplication invites mistakes. I want one shared way for fragments to do this, with the same behaviour everywhere.

Today, in Adviser's network callback and in stopRefreshing, I fetch getActivity(), return if it is null, and otherwise call activity.runOnUiThread. The same block, in slightly different shapes, appears in CareFragment, PeizhenFragment, Pinglun, PerferFragment, ShanghudetailFragment, Xuzhi, ShangmenFragment and Xiangqing. All of them extend MyBase, so MyBase is the natural home. A runOnUiThread(Runnable) there can do the null check and post the action or drop it. Each caller then shrinks to a single call, and the now-unused android.app.Activity imports go. A static helper taking a Fragment would also work, but it reads worse than an inherited method that mirrors Activity's name.

The early returns sit at the end of their callbacks. In Adviser, _list is still assigned before the post, and a detached fragment still just skips the UI work. Dropping silently is the intended behaviour. A test should check that a detached fragment's runnable never runs and that an attached one runs on the main thread. Other fragments not yet converted probably still need a look.